Nothing checks what happens when someone opens a logbook file that cannot be read, such as a truncated XML file. Opening it should report failure and leave everything as it was: the logbook that is open stays open, and it stays tied to the same file. Otherwise a bad file could silently empty the open logbook or point later saves at the broken file.

Preferences2.getInstance().load(File) returns a boolean, and the logbook's rows show through TableModels.getInstance(). Before trusting load, I need to check whether it resets the current file or clears the jumps before the parse finishes. If it does, it must only switch over once the document has been read in full. The test I want records one jump with the existing jump helper and notes getFile(). It then writes a cut-off document, "<logbook><jumps", into the data folder and calls load on it. It should pin three things: load returns false, getFile() still returns the earlier file, and the row count is still 1. The broken file sits in the data folder.

While I am in this test class, I am taking the getDistinctValues assertion out of the search test, so that test only checks search matching. I still need to confirm that distinct values are tested somewhere else. The other test classes are being trimmed at the same time, with shared window helpers moving into Fixtures, so the imports need tidying as well: this class needs assertFalse.